RollbackStore validates SHA-256 digests through a method called `b` on its pattern object. The name gives no hint that it is a full-string hex-digest check, which makes the validation in load and accept paths hard to read and review. Give that check a clear, descriptive name.

RollbackStore checks digests in two places with `SHA256_PATTERN.b(...)`. The first is when it restores stored state: it accepts a stored entry only if the version is non-negative and the digest is either null or passes the check. The second is when it records an accepted update: a positive version code is required, a digest that fails the check raises "Invalid manifest digest", and a storage failure returns STORAGE_ERROR. The behaviour is fine. The trouble is that `b` is an unclear name, so nobody reading the code can tell what the guard really demands.

I plan to rename the method on the pattern type to `matches` and keep its semantics exactly as they are. That means a full match and not a partial find. The pattern class lives in another file, so its definition and every other caller of `b` need updating too. I will probably search the whole project for them. No branch logic changes here. Tests should still pin down that a valid digest is accepted, that a null stored digest still loads, and that malformed, wrong-length or uppercase inputs are rejected the same way as before.